The parcelable classes in com.google.android.gms.common.internal carry unclear names such as k_2, q_2, u_2, c0_2, d0_2 and s. Those names hide what each class models. Callers and tests should refer to these classes by meaningful names, such as GetServiceRequest, so the parcel code and its tests are readable and easy to maintain.

In this test, serviceRequestWithNestedArraysIsReadBack builds a k_2 from a long argument list. The list includes the package, the scopes, an Account, the FeatureVersion array and an attribution string. The test writes it to a Parcel and reads it back through k_2.CREATOR. Nothing in the name k_2 says this is the request for getting a service, which is what the fields describe. The other internal classes are renamed to match what they model: q_2 to MethodInvocation, u_2 to TelemetryData, c0_2 to ResolveAccountRequest, d0_2 to ResolveAccountResponse and s to RootTelemetryConfiguration. So k_2 becomes GetServiceRequest, and this test has to follow.

Only the type is renamed here. The constructor arguments, the CREATOR round-trip and the field assertions on read.f and read.h stay as they are, so the test still pins the parcel layout. The field names stay short for now, because renaming them widens the change. Every reference to the old class names in the parcel creators and the remaining callers has to move too. I still need to check the files not yet updated.